The theory test suite repeats work and drifts from how users actually move. TheoryRulesTest has its own test that opens the wrong-answer list and clears it twice, when CollectAndWrongTest already walks that same list to the cleared state. Other tests jump straight into screens with hand-built intents instead of arriving from the theory home. The "clear a second time is refused" check should live with the wrong-book flow, and the rules class should keep only the rules it names.

Today TheoryRulesTest has clearingAnEmptyWrongListIsRefused. It starts MusicErrorListActivity with an EXTRA_KEY_AID of 80301, waits for "音高由什么决定", clicks "清除", waits for "暂无数据", clicks "清除" again, and expects the toast "记录不存在". CollectAndWrongTest already reaches "暂无数据" after a real wrong answer, so the rules test repeats that setup on a fixed record id. I would rather append the second "清除" and the toast check to the end of the CollectAndWrongTest flow. That way the refusal is checked on a list the user actually emptied. It is better than keeping a separate test that depends on seeded data for aid 80301.

In TheoryRulesTest I drop the test, then the Intent, MusicErrorListActivity and ShadowToast imports it used, and I trim the class comment so it no longer promises "clearing twice". ShadowToast gets imported in CollectAndWrongTest instead, and its comment now mentions the refusal. Along the same lines, TheoryHomeTest, TopicAnswerTest and AnswerBookTest switch to reaching their screens from home() rather than with hand-built intents. What has to stay pinned down is that the second clear on an empty wrong book still gives "记录不存在".